Several Robolectric tests (push receive, push token upload, share sheet, shop manage) each set up a signed-in user by copying the same block: register a user on the local server, log them in, save the tokens in the account store, then call the app's login. The copies can drift apart and clutter the tests. The wanted outcome is one shared way for tests to get a signed-in user by nickname, returning that user.

Today each test builds its own SignInModel. It registers a number made from "139" plus the low eight digits of System.nanoTime(), with "+86", a nickname and "pw". It takes the access token from server.account.login(user), sets refreshToken to "rt" and expiresIn to 7200, saves the model through ZanAccount.services().accountStore(), and calls YouZanKeAppLike.get().login(). Only the nickname differs between tests. Every test already extends AppTestBase, so the natural home is a protected static helper there that takes the nickname and returns the AccountRoutes.User. Some callers need user.adminId. A JUnit rule is another option, but it is heavier, and ShareSheetTest and ShopManageTest still want to keep their own server field and @Before methods. The helper gets LocalServer.get() itself, so callers that only need the user don't have to touch the server. The order matters: the tokens are saved first, then login() runs, so the account state follows the stored tokens the way a real login leaves it.

AppTestBase gains imports for SignInModel, AccountRoutes and LocalServer. The four tests drop the imports they no longer use. PushTokenUploadTest keeps YouZanKeAppLike because it still calls uploadPushToken. The existing tests already cover the behaviour. What they need to confirm is that the user the helper returns is the one the app is signed in as, for example that ShopManageTest's recommended goods still appear under that adminId.